Every caller that needs the application context, a string, a toast or the logging check has to go through a_2 and its one-letter methods e, d, g, h and i. Nobody can tell what these calls do without opening the class. The accessor and its methods should get descriptive names that say what each one returns or does, with no change in behaviour.

Today detailLoadCoroutine gets its Context from a_2.e(), which returns the running MyApplication's applicationContext. The sibling methods are just as opaque. d() returns the application itself, g formats a string resource, h() checks whether INFO logging is on, and i shows a long toast after cancelling the previous one. The class comment already says it is the app's accessor and not an ad SDK class, so the naming is the only problem. The package is another source of confusion, but moving it would touch far more imports. For now I keep the package and only rename the class to AppAccess and its methods to app, context, string, isInfoLoggable and showToast.

Renaming affects every caller, and Kotlin will not compile until each import and call site is updated. That includes StaticData, EncryptedFileContainer, the splash tasks, the toast and error actions, LinksCallback's fully qualified call, ActionCounter and this detail coroutine. The AdsInitTask comment mentions a_2.h(), so it needs the new name too. Because the behaviour does not change, the build is the main check. A test should still confirm that AppAccess.context() returns the application context, so that detail loading keeps working.